The view binding classes, BannerItemBinding among them, implement an unclearly named interface, c3.a_2, and expose their root view through a method called b(). Callers cannot treat them as standard AndroidX view bindings or reach the root by its conventional name. These bindings should conform to the standard AndroidX view binding contract.

BannerItemBinding holds a RelativeLayout root and two ImageViews. Its b() method returns that root, not either image, and its doc comment refers to b(). The interface a_2 and the name b() say nothing about their purpose. The rest of the toolkit expects androidx.viewbinding.ViewBinding, whose single method is getRoot(). I'll switch the implemented interface to ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull and still returning rootLayout. I'll update the comment to match.

Keeping a_2 and adding an adapter would leave two parallel contracts, so I'll move every binding at once. That includes the variant-switching ones, NativeAdBinding and NativeAdContainerBinding, whose getRoot() keeps the same switch. Every caller of b() has to move to getRoot(). That probably includes activities and adapters that set content views, so they need a look. After that, a_2 may have no users left. A test should check that getRoot() on BannerItemBinding returns rootLayout and neither ImageView.